The bubble's pointer arrow is drawn in the wrong place when the anchor view sits near a corner of the content view. If the anchor's centre lies close to or beyond the right edge (for a top or bottom pointer), or close to or beyond the bottom edge (for a right pointer), the arrow runs past the rounded corner or off the shape, which distorts the outline. The arrow should stay inside the straight part of its edge and sit as close to the anchor's centre as that edge allows.

For the top pointer the path runs along the top edge to one radius short of the anchor's centre, then two rLineTo steps of cornerRadius make a peak at that centre. The only check is that the centre lies more than two radii past the left edge. Nothing bounds it on the right, yet the entry condition only needs anchorLeft to be less than right minus three radii. So an anchor whose centre is near or past the right edge pushes the peak into the corner curve, or beyond it. The bottom pointer has the same problem in the opposite direction. I clamp the peak's x to right minus two radii with minOf. That leaves room for the half-width of the arrow and keeps the arrow in line with the anchor whenever it fits.

The right pointer is also wrong. Its first branch accepts any centre more than two radii below the top, again with no bottom limit. Its fallback branch only draws the clamped segment to bottom minus three radii when the centre is *less* than bottom minus two radii, which is backwards. The clamped case is meant for a centre that lies below that limit. I bound the first branch with anchorCenterY no more than bottom minus two radii. In the fallback I require anchorTop to be within that same limit and the centre to be beyond it. The peak then lands at bottom minus two radii.

Edge cases to test: an anchor centred exactly at the clamp limit should give the same path as before, and one just past it should give a peak pinned at the limit. A centre near the top or left limit should still follow the existing behaviour. For the right pointer, when the centre lies within two radii of the top, the fallback draws no clamped segment. A test should pin down the peak coordinates for anchors beyond each clamp.